In the CRM chat list, every contact appears as a tinted circle with the first letter of their name, or a group icon for group chats. The contact's WhatsApp profile photo is never shown, even when we already have it. That makes chats hard to tell apart at a glance. The list should show each contact's profile photo when one is known. It should fall back to the initial or group icon when there is no photo or the photo fails to load.

Right now FilaChatCrm draws its avatar inline. It is a 44.dp clipped circle with a turquesa background at 0.2 alpha. It shows Icons.Default.Group when the number contains "@g.us". Otherwise it shows the uppercase first character of the trimmed name in pantonBlackCaps. The row gets numero and nombre but no fotoUrl, so it has nothing to show a photo with, even though the contact record the list already looks up carries a fotoUrl. The active-chat header is getting the same avatar with a photo. So rather than duplicating the box, I'll use the shared AvatarContactoCrm composable. It takes nombre, fotoUrl, an esGrupo flag, a size and the theme values. It renders the photo with KamelImage, cropped, and uses the same initial/group fallback for a null or blank URL and on load failure.

The list's row is private, so this stays contained. I add a nullable fotoUrl parameter to FilaChatCrm and pass contacto?.fotoUrl from VistaListaContactos. It is null when there is no contact record, which lands on the fallback. I keep 44.dp here, and the header uses 36.dp. The fallback's text size is fixed inside the shared composable, so it stays the same as before at 44.dp. A test should check three things. A contact with a valid URL shows the image. A null, blank or broken URL shows the initial. A group number with no photo still shows the group icon.